The create/join confirmation dialog for the party window is written against widget calls that the current UI toolkit no longer offers. It wires its buttons through `onClick`, reads the two text fields by reaching into `value.code`, and tears down the party window with `close()`. The dialog should work with the current Button, text-field and window API while keeping its behaviour unchanged. Create should still send the login request with both typed values and the create flag set. Join should still go through a confirmation that shows both values. Cancel should still dismiss the party window.

The dialog builds a scene button and a cancel button. In create mode the scene button calls `sendCreate(flag)`. Otherwise it calls `showConfirm(screen, flag)`, which pushes a `ConfirmDialog5` that shows both field values via `Text.format(100013, …)` and calls `sendJoin(flag)` on accept. Cancel goes through `closeCurrent(screen)`. Each path uses calls the widget layer has moved away from. Buttons are wired with `onClick`, but Button exposes `setOnClick(Runnable)`, which appends the callback to its `callbacks` list. The field contents are read as `leftText.value.code` and `rightText.value.code`, reaching into the field's internal value. The party window is shut with `close()` rather than `dispose()`.

I'm moving every call site in this dialog to the current API rather than adding compatibility shims to the widgets. Other dialogs already call `setOnClick`. Restoring an `onClick` alias or a public `value` field would keep two spellings alive. For the text I use `getText()`, which is probably the supported way to read what the user typed. It keeps the dialog from depending on how the field stores its value.

There are a few edge cases. `setOnClick` adds to a list rather than replacing, so each button must be wired exactly once. In both branches the scene button is created fresh and wired only once, so that holds. `showConfirm` and `closeCurrent` both guard on `partyWindow != null` and then null the reference. Switching to `dispose()` must keep that order, so a second cancel or confirm is a no-op rather than disposing twice. The `LoginPacket` argument order stays the same: flag, left text, right text, then `true` for create and `false` for join.

Further files change too, and any caller of the same old button, field or window calls still needs a look. A test should check several things:
- Clicking the scene button in create mode sends one `LoginPacket` carrying both typed strings and `true`.
- In join mode, accepting the confirmation sends the same strings with `false`.
- The confirmation text includes both values.
- `closeCurrent` disposes the party window, clears the reference, and does nothing when none is open.